RecyclerViewPager's members have names that hide what they mean. The pending flag is called hasPendingLayoutListener, the update it triggers is updateEndGuides, and there is DEFAULT_FLAG. Rename them so they say what they do: wait for a DradeDexMark to be laid out, then refresh the DradeDex views. Update every caller, including this layout listener.

Today PagerLayoutListener.onLayoutChange reads RecyclerViewPager.DEFAULT_FLAG for no use and calls getClass on the pager. It then checks whether the changed view is a DradeDexMark with a height above zero. If the pager's hasPendingLayoutListener flag is set, it calls updateEndGuides and clears the flag. The flag does not mark a pending listener. It means the pager is waiting for a DradeDexMark layout. And the method refreshes the DradeDex views, not generic "end guides". I am renaming them to waitingForDradeDexLayout and updateDradeDexViews, and DEFAULT_FLAG to INITIAL_STATE.

The behaviour must stay exactly the same. The update still runs only when the flag is set and the DradeDexMark height is nonzero, and the flag is still cleared afterwards, so it fires once per request. The renames are in RecyclerViewPager itself, so every reference elsewhere has to move with them. That includes other pager members being renamed alongside, such as scrollToPageAligned and lastViewer, and their users in the other runnables and scroll tasks. The build catches any I miss. A test should check that the update runs once per request when a DradeDexMark gains height and does not run when its height is 0.